The quiz fragments and practice/test activities take their random answer positions and question indices from the external eaglecs library's UtilRandom. We want these helpers to come from the app's own common utilities instead, so that quiz behaviour stays the same and leans less on that outside library.

Right now TestWordNativeFragment draws the correct answer's slot with UtilRandom.random(0, 3) and switches on the result. The comment says the distractors keep the order ran2, ran3, ran4 and the correct entry takes the drawn slot. The sibling fragments do the same thing, TestActivity picks indexCurrent, ran2, ran3 and ran4 through UtilRandom.getRandomIndex, and PracticePhraseActivity picks indexCurrent through it. That is the only reason these files import UtilRandom. I'm pointing every call at com.jalnotia.arabicbeginner.common.Util, which keeps call sites and arguments unchanged. That is simpler than writing a local Random in each fragment.

The thing that matters is the range. Util.random(0, 3) has to stay inclusive of both ends, so all four cases stay reachable and the value never falls outside 0..3. Outside that range no case matches and the answers are left unset. Util also needs the getRandomIndex overloads the activities use, with three, four and five arguments. I still need to check Util for both. A test should pin down that random(0, 3) returns every value from 0 to 3 and nothing else, and that getRandomIndex never returns the indices it is told to exclude.